The photo viewer has three problems with encrypted media. First, the temporary decrypted file takes the whole encrypted file name as its extension instead of the real suffix. Second, if the screen is closed while decoding, the decoded output is left in the cache and there is still an attempt to show it. Third, a null context still builds a launch intent even though the documentation says nothing should start. Temp files should get proper extensions, and closing early should leave nothing behind.

Today, when `encryptedPath` is set, I take `File(...).getName()` and, whenever that name is non-empty, use the full name as `fileExt` for `StorageUtils.createFileInDir`. Any name like "abc.png" becomes the extension, so the cache file gets a nonsensical suffix. I want `FileUtils.getSuffixByFileName(fileName)` instead, falling back to "jpg" when the suffix is empty. A name with no dot then keeps "jpg". I need to confirm that helper exists in `FileUtils` and check whether it returns the suffix with or without the dot, because that decides what `createFileInDir` expects.

In the decode callback, `onEnd` runs after the background work finishes. If the activity was destroyed meanwhile, the current code still calls `loadPreview` or takes the failure branch. I'll check `isDestroyed` first, delete the leftovers with `FileUtils.deleteAll(cacheDir)`, and return. I'm clearing all of `cacheDir` instead of just `outputPath` because the comment says to remove whatever was written after `onDestroy`. That is probably broader than one file, so I should check that nothing else in that cache needs to survive. In `start`, I'll return early when the context is null so the behaviour matches the KDoc.

Tests should cover:
- the temp file's extension for names with a suffix and names without one
- no preview load, and an emptied cache, when the activity is destroyed before `onEnd`
- a null context launching nothing